Two things are wrong in the cricket live match screen. First, the projected score is off. The overs left in the innings are turned into an "overs.balls" figure and then read back as a decimal, so 9 balls left with 6-ball overs counts as 1.3 overs instead of 1.5. Second, when a user touches the commentary filter and picks an option such as Boundary, the list is rebuilt from a background task, off the main thread. The projection should use the true remaining overs, and the filtered commentary should reload safely and show the right balls.

In LiveMatchCenterCricketFragment, remballs is correct: total balls minus balls already bowled. But projectedOver is built as a string of whole overs, a dot and the leftover balls. Float.parseFloat then reads it as a decimal. The existing comment even says 57 balls "becomes 9.3", which really means 9.5 overs. The result is multiplied by the rounded CRR and added to curScore, so the projection comes out low whenever balls remain in a part-over. The fix is to compute projectedOver as a float, remballs divided by BallsPerOver. I keep the Math.round of the CRR and the int truncation, so only the overs term changes. In the live test at 0.3 overs with CRR 10.00 and a score of 5, the expected projection moves from 18 to 20. After the six at 0.4, it moves from 31 to 33. I'll update those assertions and fix the comment.

In ViewCommentryCricketFragment, the AsyncTask's doInBackground calls fill_Show_CommentryData(), which sets the adapter on the overs list. Touching a view's adapter from a worker thread is wrong on Android, and Robolectric's paused looper hides this because it runs the task inline. I'll move that call into onPostExecute, which runs on the main thread. The two spinner-touched flags stay cleared in doInBackground, and I'll reword the comment there, since they are now cleared before the fill rather than after it.

I could drop the AsyncTask and fill the list directly, but the task is how the fragment reacts to spinner changes. Moving one call keeps that flow, with its flags still cleared in doInBackground.

The real coverage problem is that tests never run the background half on a separate thread. I'll add a helper to the test base that holds AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, then runs each held runnable on a single worker thread. An exception there fails the test. It asserts that the ListView's adapter is the same object before and after, then restores the executor and idles so onPostExecute runs on the main thread.

In the live test I'll send ACTION_DOWN and ACTION_CANCEL to the commentary spinner so it counts as touched, then select index 2 (Boundary). The test checks that the list shows only the 0.4 six and the 0.1 four, newest first. The completed-match view test also opens a commentary tab with an overslistview, so it probably goes through the same task and should hold and run through the helper too. Its test method then needs throws Exception, and so does liveMatch.